The new-training screens no longer compile against the shared APIs they use. The logging entry type now takes its text, extra parameters and error under different argument names. The collapsible info view has renamed its open and close callbacks. The view model exposes the onboarding items through a getter method rather than a property. The fragment should be brought in line with these APIs so the module builds again, with the same logging content and tracking events as today.

Right now the fragment builds its `LogEntry` in `handleError` with `description`, `params` and `error`. It wires `CollapseInfoView` with `onClickSeeMoreTracking` and `onClickSeeLessTracking`. It also reads `viewModel.onboardingItems` as a property. The summary fragment and the view model are also being moved to `message` and `extras` (the view model to `cause` as well), and this fragment has to match them. I'm renaming the arguments to `message`, `extras` and `cause`. The comment and restriction sections get `onOpen` and `onClosed`, and onboarding setup calls `viewModel.getOnboardingItems()`. I considered adding shim overloads or aliases on the shared types so the old names keep working. That would leave two vocabularies for the same thing, so it's cleaner to update the call sites.

The behaviour itself must not move. The log message stays "Falha no carregamento do grupo de exercícios por type" with the `type_training` key mapped to `trainingMode`, and the throwable still goes in as the cause. The open callbacks still send "open_comment_section" and "open_restriction_section", and the close callbacks send the matching "close_…" strings through the same tracking methods. I need to be careful not to swap open and close when renaming. I should also check that `onOpen` really fires on expand, since I'm only inferring that from the name. A test should assert that expanding and collapsing each section fires the right tracking label, and that a load failure logs the expected message and extras.